The birthday banner view no longer builds, and that holds back building and launching the app as a whole. Its image-loading callbacks and controller setup use short, unclear method names that don't match the image library's public API. It also refers to binding fields the banner layout doesn't generate, and it imports a colour-parsing helper from a package that no longer provides it. The view should compile against the current library, layout binding and colour helper. Its behaviour should stay the same: show the banner when the image loads, hide it on failure or when the promotion is inactive, and open offers from the button.

Today the view builds a Fresco controller listener that overrides methods called a, b and c, and gets its builder through Fresco.g().B(...), with the URI set by .b(url). These single-letter names are unclear, and they don't match BaseControllerListener or the pipeline builder as the library exposes them, so the class can't compile. The intended mapping is clear from the bodies. The two-argument callback that does nothing is the intermediate-image hook. The one with an Animatable that reveals the title, the button and the root is the final-image hook. The one that logs the throwable and hides the root is the failure hook. The builder call takes the listener, and the per-state call takes the banner URI. I'll use onIntermediateImageSet, onFinalImageSet, onFailure, newDraweeControllerBuilder, setControllerListener and setUri. The image-load listener used by the wrap-content drawee view needs the same treatment, so the two stay consistent.

The binding references are the second cause. The code uses birthdayTitleText, birthdayWatchOffersButton and photo, but the banner's binding probably exposes titleView, actionView and photoView. I'll still check the layout IDs before relying on that. Every use has to move together: the attach and detach click wiring, the final-image visibility changes, and the active-state text, colours, rounded background and controller assignment. Otherwise one stale reference keeps the file from building.

Third, the colours come from a parseColor extension on String imported from extensions. I'll switch to the top-level parseColor in app.network2 and call it as parseColor(data.titleTextColor) and parseColor(data.buttonTextColor). I'd rather not add an extension wrapper just to keep the old call shape, because nothing else seems to need it. I still need to confirm that the helper returns a colour int and accepts the same colour string format the banner data carries. The button background keeps passing data.buttonBackgroundColor straight to DrawableFactory.createRoundedBackground, unchanged.

There are behavioural details to keep. One builder is created once and reused, and each active state builds a fresh controller from it with that state's bannerUrl. That has to stay true after the renames, so setUri must be called on the shared builder right before build(). imageInfo stays nullable in both image callbacks. The failure override will take a non-null id to match the library's Java signature, and it still calls super before logging with Timber and hiding the root. The inactive branch still hides the whole banner. The root click listener and the offers-button listener are set on attach and cleared on detach.

Once this compiles, the main check is that the app builds and launches to its first screen. Beyond that, a focused test should pin down the visibility contract. Delivering a final image makes the title, the action button and the root visible. A failure makes the root gone, even after the title and button were shown. An inactive state hides the banner. An active state sets the title text from the birthday_banner_title string and applies the parsed colours. The test should also check that the action button's click listener is present after attach and null after detach.